Playback state changes in the audio service never reach the download cache. A cached track whose playback starts, pauses or stops keeps whatever status the cache last had. The screens read that cached status, so they show it wrong. The cache should follow playback for tracks it knows.

The state setter in AudioService stores the new PlaybackState on the service and on the playlist. It then broadcasts STATE_CHANGED with the state, player type and current item. None of this touches the AudioCacheMap kept by AudioCacheService under CACHE_FILENAME, so a cached track's CacheItem status goes stale. I could make each screen listen for the broadcast and patch its own view, but the screens already read status from the cache. Updating the cache once, right in this setter, keeps a single source of truth.

I look up the map and skip the update when it is null, when the state is Preparing, or when the current item's uri is not in the map. Paused maps to PAUSED and Stopped to STOPPED. Any other state becomes PLAYING for local playback or STREAMING otherwise, decided by isLocalPlayback(). This code dereferences currentItem without a check, so I still need to confirm that currentItem is always set when the state changes. A test should pin down each state mapping, including the local versus remote split, and that Preparing and unknown uris leave the cache untouched.